Contact names that contain characters outside the Basic Multilingual Plane, such as some CJK extension ideographs or letters from historic scripts, are split into words wrongly when the contacts dictionary is built. Words can be cut short or broken mid-character. Every word in such a name should be picked up whole and correctly.

Today the loop takes `length` from `TextHelper.codePointLength(displayName)`, which is probably a count of code points. It then walks `start` and `end` as indexes into `displayName` through `codePointAt`, and those indexes are UTF-16 char indexes. When a name holds a surrogate pair, the code-point count is smaller than the char length, so the scan stops early and the tail of the name is lost. Also, `end = start + 1` points into the middle of a surrogate pair when the first letter is supplementary. `codePointAt` then returns a lone low surrogate, which is not a letter, so the word ends at the wrong place.

The fix is to work in char units throughout. I set `length` to `displayName.length()` and move `end` past the first letter by `Character.charCount` of its code point. The rest of the loop probably steps forward by chars as well, so I still need to check that the inner advance and the advance of `start` also use `charCount`. A test should pin down a name with a supplementary letter at the start, in the middle and at the end, and check that every word comes out whole.